When the user switches quickly between day, week and month, or changes business, on the receptionist home page, several first-page requests run at once. Whichever answers last wins. An older answer can replace the newer period's page or show the wrong figures. Only the latest request's result should reach the screen, filed under the period it was asked for.

Today getFirstPageData in FirstPagePresenter subscribes to the data manager on each call. In onComplete it forwards the stored entity to the view whenever the view is non-null and the code is 200. Nothing ties a completion to the call that started it. Overlapping calls therefore deliver in arrival order, and a stale response can overwrite a fresh one. The fragment makes this worse: getFirstPageDataSuccess reads the current dateType and business name, not the ones the request was made with.

I could dispose the previous subscription, but the observer is probably a plain Observer whose Disposable isn't kept. A simple counter is less invasive. I increment a field before each request, capture it in a final local, and in onComplete return early unless it still matches. Only the newest call's answer reaches the view. The fragment must also remember the period and business name at request time. If the user has since picked another period, it files the page under the requested slot and keeps showing the current one. A test should fire two requests, complete the older one last, and check that the view gets only the newer one.